ProfileFragment is out of step with a reorganisation of the request and user-data classes. It still imports SettingsProfileRequest from settings and ProfileData from userdata, and it starts the request with the old entry point. The profile screen must build and load its profile data again.

ProfileFragment builds a SettingsProfileRequest with the root view's context and the argument 2. It calls load on it with an anonymous ResponseCallback. Until onSuccess runs, or if the request fails, the profile rows have no click listeners. The request and profile data classes are being moved into the app packages, as app.request.SettingsProfileRequest and app.user.ProfileData. The request's method for starting the call is probably being renamed to execute. Other files are doing the same kind of catch-up: ActionClickListener now imports DataLoader from app.loader and calls load on it. So this fragment only needs its imports and that one call updated.

I won't add a shim in the old packages. Following the rename keeps one name for each class. The callback, its onStart override, and the behaviour of the rows while loading stay as they are. I should still check that execute takes the same ResponseCallback type. A test should confirm the fragment compiles and that the rows get their click listeners once onSuccess runs.